The theme palette is moving into the presentation layer, and its colours become plain properties instead of accessor functions. The dropdown arrow still imports the theme from the old location and calls the muted-text accessor. It needs to follow so the UI keeps compiling and the arrow keeps its muted colour.

Right now DropdownArrow imports ThemeColors from llc.itdev.incy.theme and colours the "▾" glyph through theme.mutedTextColor(). The palette now lives in llc.itdev.incy.presentation.theme as a data class whose colours are plain properties, textMuted among them. So the old import no longer resolves and the method call has nothing to bind to. I repoint the import and read theme.textMuted directly. The glyph, the 12.sp size, the end padding and the click that only calls setFlag(expand, true) all stay as they are.

I could add a mutedTextColor() shim on the new class instead, but the other callers I'm touching are also switching to properties, such as background and surface. A single accessor style is cleaner. The class also offers messageColor, which returns textMuted, but textMuted says what I mean more directly. Other files that still use the old package or the old calls probably need a look too. A light test should check that the arrow renders with the theme's textMuted colour in each mode and that tapping it sets expand to true.